The adapters in the prayer UI package extend an unclear base class, g0_2, and use h1_2 as their holder type. They override methods named a, e and f and read positions through c(). No one can tell from the code that these are RecyclerView adapters, which makes them hard to read and maintain. AlarmsAdapter and its sibling adapters should extend RecyclerView.Adapter directly and use the standard method names and holder type. Binding and row creation should behave exactly as they do today.

AlarmsAdapter extends g0_2 and overrides three methods. a() returns the size of items, or 0 when items is null. e(h1_2, int) casts the holder to RootCheckViewHolder, replaces the position argument with the holder's c(), and skips binding when that value is -1. f(RecyclerView) inflates layout_check with the parent and attaches an IndexedClickListener. From how they are used, these look like getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition under unclear names. The code already imports androidx RecyclerView. So I can switch the superclass to RecyclerView.Adapter and rename the overrides instead of keeping a thin wrapper class.

onCreateViewHolder in the framework takes a ViewGroup plus a viewType, so I need to import ViewGroup. inflate already accepts a ViewGroup parent, so the body does not change. The -1 guard stays as it is: getAdapterPosition returns NO_POSITION, which is -1, for a holder that is not bound. The comment that mentions c() should describe the adapter position instead.

The same pattern runs through CountAdapter, OptionAdapter and SettingsAdapter. I'm converting them together, and their comments that point at f need updating too. Whatever code still creates these adapters or calls a/e/f directly probably needs a look, and so does the g0_2 class itself. A test should check three things. A null items list gives an item count of 0. Binding an unpositioned holder leaves its title untouched. Binding at a valid position sets the title from the matching ListItem.